AndroidMsgItem carries message-pooling machinery that nothing uses: every caller constructs it with a null pool, so returning an item to the pool never does anything. The dead code should go, so readers stop assuming messages are recycled and the drain loop in AndroidMsgHandler gets simpler.

Right now AndroidMsgItem keeps a reference to an ArrayBlockingQueue pool passed into its constructor. returnToPool offers the item back to that queue only when the reference is non-null. As far as I know, every construction site passes null, so the offer never runs. AndroidMsgHandler still calls msg.returnToPool() after copyOnto while it drains mMsgQueue into msgArray. That call is a no-op, and it suggests a recycling scheme that doesn't exist.

I'll delete the mPool field and the returnToPool method, then drop the call from the drain loop. The constructor keeps its ArrayBlockingQueue parameter, so existing call sites still compile unchanged. I'll add a comment saying messages aren't pooled. Removing the parameter would be cleaner, but it touches every caller, and I'd rather keep this change contained. Before relying on the "all callers pass null" claim, I'll check the constructor calls across the project. No behavior should change: the drain loop still copies up to arrayLength items and returns the count. A test should pin that count and the copied iData and fData values.